When a company user publishes a product from the publish screen, any field whose text contains an ampersand arrives at the server cut short. For example, a product named "油&醋" with contact "69&01" is stored truncated, not as typed. This silently corrupts listings. The typed values for the name, contact and other free-text fields should reach the server exactly as entered, even when they contain characters that have meaning in a query string.

Right now the submit handler builds paramsList by concatenating "&t020xx=" with each EditText's raw text. When a value contains "&", the server reads it as the start of a new parameter, so "油&醋" turns into "油" plus a stray key. The same holds for "=" or "%" in the text. The user-typed fields here are t02002, t02007, t02008, t02010 and t02011. They need encoding before they are appended. The constants such as "null" and "0" need nothing. I'm leaving t02000, t02001 and t02003 unencoded. They probably hold identifiers or codes and not free text, but that is worth confirming.

There is already an encodeParameter helper on manage_03_54_01, so I'll call that and not write a second URLEncoder wrapper. Encoding then works the same way on both screens. I should check that it uses UTF-8, since the Chinese text has to survive the round trip. I also need to know what it does with an empty string, because these fields can be blank. And the server side must decode once and only once. A test should publish goods whose name and contact both contain "&", submit, confirm, wait for the activity to finish, and assert that the stored t02002 and t02007 are exactly "油&醋" and "69&01".